The channel banner row in the video list is built on an adapter base class and an image loader that go only by short, unclear names (b_2, e_2, with methods all called a). It is hard to read, and it does not match the adapter-delegates and Glide APIs the rest of the video list is being moved to. The delegate should use the real library types and method names, with unchanged behaviour: any Channel item draws its mobile banner image.

Right now ChannelVideoDelegate extends b_2 and overrides three methods that are all named a. One claims any item that is a Channel. One inflates item_video_channel. One reads getBrandingSettings().getImage() and hands getBannerMobileMediumHdImageUrl() to e_2.b(context).a(url).a(banner). Because of the names, the reader has to guess which a is the view-type check, which creates the holder and which binds. The sibling delegates and VideoAdapter are moving to AbsListItemAdapterDelegate and ListDelegationAdapter, and the adapter now registers delegates through delegatesManager.addDelegate. This class has to follow, or its overrides will not match the new base class. I don't want a local wrapper that keeps the short names. The library's own isForViewType, onCreateViewHolder and onBindViewHolder, plus Glide.with(...).load(...).into(...), say what each step does.

Behaviour should stay the same. The instanceof Channel check still claims every Channel wherever it sits in the list. The bind still assumes branding settings and their image exist. A channel without them still throws, and I'm leaving that as it is, not fixing it quietly here. The generic parameters and the ViewHolder are also unchanged. The Gradle dependencies for adapterdelegates2 and Glide probably need a look. A test should check that a mixed list of Channel, Video and String goes to the right delegate, and that a Channel row loads its banner URL into the banner view.